The memory usage view is out of step with the reworked shared view base class, which the disk and CPU usage views already follow. It extends the base raw, still overrides the old view-factory hook and asks the id sequence for a value the old way. It should match its siblings so it builds against the current base, keeps making its views and keeps its built-in default.

Right now ListMemoryUsageView extends View without type arguments, overrides createView to build views (handing everything to buildView, which drops description and criteriaSetup), and gives defaultView, "Sort by Drive", a negative id from -SEQ.nextValue(). The base class has probably become generic, with the factory hook renamed and the sequence call renamed, so the old override no longer lines up. ListDiskUsageView and ListCpuUsageView now declare themselves as View of their own class with IConstant$Criteria, so I do the same here rather than keep the raw type and suppress warnings.

I rename the override to newView and keep the same parameters, the @Override annotation and the raw View return type. @Override makes the compiler catch any signature mismatch, but it does not confirm that the base really calls the new hook. The default view's id must stay negative so it stays apart from views with positive ids, so I keep the minus sign on SEQ.next(). Whether the import style for the IConstant$ types here matches the other views still needs a look. A test should check that defaultView has a negative id and the expected name, and that views built through the base come back as ListMemoryUsageView with their columns in order.